The restaurant picker's section headers are built through opaque, oddly named helpers: an unclear `s.f` from `androidx.activity` and `ViewDataBinding.D4`. Nobody can tell what they do, and they break easily. The header rows should be inflated and bound with the standard Android and data-binding APIs so the adapter is readable and maintainable. The rows should behave exactly as before.

In `ChooseRestaurantAdapter`, the view type 0 branch gets the header view from `s.f(parent, R.layout.item_header_layout, parent, false)`. It then casts `ViewDataBinding.D4(R.layout.item_header_layout, headerView, null)` to `SectionHeaderBinding`. Neither name says what it does. Judging by the arguments, the first probably inflates the layout into the parent without attaching it, and the second probably binds an already inflated view. I'll replace them with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `DataBindingUtil.bind(headerView)`. I'll keep the existing two-step inflate-then-bind shape, because `RecyclerViewHolder` takes both the view and the binding. Folding it into a single `DataBindingUtil.inflate` call would work too, but two steps mirror the current code most closely.

`DataBindingUtil.bind` throws an `IllegalArgumentException` if the layout isn't a data-binding layout. That would blow up at the `bind` call, so I'll check that `item_header_layout` is still wrapped in a layout tag. The activity gets the same `DataBindingUtil.bind` swap for its page header, plus a proper named binding class. A test should create a type-0 holder and assert that the binding is non-null and that its view model is a `SectionHeaderRvVM`.